The empty view in UltimateRecyclerView behaves inconsistently. It can stay visible after an adapter with data is set. The empty-data path crashes when no empty-view callback is registered. Its action button can stay hidden after a click listener is supplied. All three should behave predictably.

When a new adapter is set, the code shows emptyViewStub if the adapter is null or getDataCount() is zero, but it never hides it in the opposite case. So if a previous empty state left it visible, swapping in an adapter with rows keeps the empty view on screen. I'll add the matching GONE branch. In the empty-check path, when getAdapter().isEmpty() is true, the code calls emptyViewCallback.onShowEmptyWithTitle unconditionally. A caller who never set a callback gets a null pointer. A null guard is simpler than forcing every user to register a no-op callback.

The button setup has the same kind of asymmetry. A null listener sets the button to GONE, but a non-null listener only attaches the listener, so a button hidden earlier never comes back. Setting it VISIBLE alongside the listener fixes that. Tests should cover three things. First, an empty adapter followed by a populated one should leave the stub GONE. Second, the empty path with a null callback should not throw. Third, a listener set after a null one should make the button visible.